The viewer and gallery tests each set up the same fixture by hand. Each one creates the PhCStotege folder, writes a white JPEG, writes the coordinate text file and inserts the matching row into entradadb. The two copies differ only in size and values, so they can drift apart. The viewer test also counts rows in two ways: through the viewer's own database helper, and by opening a fresh one inline. The setup should live in one place that says what taking a photo leaves behind, and the row counting should be uniform and correct after a delete.

Right now ViewerTest.open and GalleryTest.storePhoto both build the external-storage folder and call App.photo to draw the white bitmap. Then each writes "lat/lon/alt" with Files.write and calls EntryDbAdapter.insertEntry with the photo and data paths plus a comment. The file names phcs1.jpg and phcs1.txt are hard-coded in both tests. Only the bitmap part is shared. The data-file format and the database row are duplicated, and a change to either has to be made twice.

I'll move the whole fixture into App. The helper takes size, latitude, longitude, altitude and comment, and returns the inserted id. It writes the photo, writes the data file by joining the three coordinates with slashes, and inserts the row. Tests still need the File objects for their intents and for existence checks, so I'll expose the relative paths as constants along with a way to resolve them under external storage. I prefer this to having the helper return the files, because the id is what the tests assign, and the paths never vary between tests. Because App.photo was only used for this, I'll fold it into the new helper rather than keep two entry points. Both tests then drop their Environment, Files and EntryDbAdapter imports where these are no longer used. App gains EntryDbAdapter and Files imports, and it creates the parent folder from the photo path.

The row counting in ViewerTest has a real trap. rows() reads through viewer.dbHelper.db. Per the comment I'm writing, delete closes the viewer's own helper, so after the delete button is clicked that handle is no longer usable. The delete tests already work around this by opening a new EntryDbAdapter inline. I'll make rows() itself open a fresh adapter each time and make it static, so every assertion counts the same way, whether before or after deletion. Opening a fresh adapter per call is fine in a Robolectric test.

The existing assertions should keep pinning the behaviour. A successful delete removes both files and leaves zero rows, shows the archivo_borrado toast, starts GaleryActivity and finishes. When the data file is already missing, the delete leaves the photo and one row. Gallery tests should still see the 1200×900 photo with its "PhotoGPS " comment, which includes the trailing space.